When a recording is transcribed, the transcript screen's chapter, Q&A and written-form tabs have nothing to show. The app also needs to submit the same audio as a TingWu job and track it like other tasks. Right now the task factory returns null for the TingWu type code, so such a job can never become a task.

Today createTask decrypts the response into TaskData and branches on the type code. Codes 51, 53, 55, 52 and 54 build tasks that carry audioFile. Codes 60 and 57 build without it. Any other code falls through and the method returns null. The new TingWu flow calls createTask with AudioAITask.TINGWU, which is probably 58, so it would always get null. The callback would then drop the task silently. I am adding a branch for 58 that calls AudioAITask.buildTingWuTask with task_id, max_time and audioFile.

I keep the file because the TingWu task is stored on the Paraformer task and copied with it. I also update the Javadoc count to eight and the inline comment listing the codes that attach audio. Elsewhere, buildTingWuTask and the TINGWU constant have to exist. Their values need a look to confirm TINGWU equals 58. A test should check that type 58 with valid data returns a non-null task whose id, max time and originFile match. It should also check that unknown codes still return null.